The test suite's list adapters and the per-format ad callback bridges do not agree on one listener contract. The detail list of test ids reacts to generic "update", "error" and "reset" calls, while the ad callbacks report loads, load failures, shows and show failures. Which row method answers which ad event is therefore unclear, and a show failure is easy to confuse with a load failure. I want both lists to implement one callback contract named after those four ad events, so every network adapter can report to either list the same way.

Right now the detail adapter implements ResultCallback through four methods. updateItem stores the result on the model. showError records a load failure through BaseModel.setError. resetItem clears the model's loading flag and resets progress. setItemError records a show failure through markError. After updateItem or showError, the row is redrawn in place if it is visible: a DetailItemView gets setSuccess, then refresh, then render. The names say nothing about ad events, and the model's setError actually means "load failed". Every bridge, such as SplashAdAdapter and InterstitialCallbackHandler, has to map its own onAdLoaded- or onLoadFailed-style calls onto these generic names. That mapping is where load and show errors get mixed up.

I'm moving the adapter onto the shared event-named contract. onResult covers a successful load, onFailure a failed load, onShown a displayed ad, and onError a failed show. The model names follow the same split. setFailure means the load failed: it drops adObject, clears ready and marks the item FAILED. setError means the show failed: it clears ready and records the error, but leaves the load status alone. The old loading flag becomes ready, meaning loaded and not yet shown, which is what the row's "show" action depends on. I'm renaming rather than adding adapter methods next to the old ones, because the bridges now call only the new names. Keeping both sets would double the surface for no gain.

The row view follows too. The detail adapter now creates and binds a TestIdItemView, and on result or failure it calls updateLoadState with true or false, then updateStatus, then startAnimations. ItemListAdapter implements the same contract and drives InstanceItemView in a similar way. Since findVisibleView is documented as asking for a rebind when the row is off screen, the in-place redraw only matters for visible rows. onBindViewHolder and onCreateViewHolder have to switch to the new view type, or no row will ever match the instanceof checks. onShown still only updates the model and does not redraw the row; the comment says so, and I'm keeping this change to naming.

Edge cases: getItem can return null for a stale index, and every method already guards the model update, so that guard has to stay. The view lookup runs regardless and only acts on the right view type. Because the splash and interstitial bridges read their weak router reference inside posted runnables, events may arrive after the list is gone. That path needs a look but is not altered here.

A test should pin down the model effects per event. onResult sets ready and SUCCESS and clears error. onFailure nulls adObject, clears ready and sets FAILED with the code and message in the error. onError clears ready but keeps status and adObject. onShown clears ready and sets progress.current to 1. It should also check that an out-of-range index does not throw.